The dispatch runnables carry leftover noise that hides what they actually do. ConditionalTaskRunnable in particular assigns Kotlin's Unit result to a local that is never read, keeps a ViewTreeIndexer tag local that nothing uses, and names the SQL string `str`. I want these runnables to read as plain Java, with meaningful names and no dead statements, and with no change in behaviour.

Right now, case 0 of ConditionalTaskRunnable.run() casts its second field to a String called `str` and null-checks it under the label "$sql". Case 1 finishes its future-handling block with `Unit unit = Unit.INSTANCE`, a value nobody reads. Case 3 reads ViewTreeIndexer.TAG into a `tag` local before the CrashGuard check, and that local is never used. None of this changes behaviour, but it makes the file look like it depends on Kotlin's Unit and leaves readers wondering whether `tag` matters. So I rename `str` to `sql` to match its check label, delete the Unit assignment along with the kotlin.Unit import, and drop the `tag` local. Reading a static constant into a dead local has no side effect apart from possibly triggering class initialisation. That probably happens anyway through the `ViewTreeIndexer.class` / CrashGuard path, though I still want to check that. The `throw null` in case 0 stays as it is.

The same cleanup belongs in the sibling runnables so they all follow one convention. ArgsTaskRunnable, MultiTaskRunnable and SwitchRunnableN/O/P get names like `database`, `sql`, `query` and `inputArguments`, and CallbackRunnable drops its `obj` local. SwitchRunnableK and SwitchRunnableM lose their Unit statements and imports. No test can tell these apart behaviourally. The existing tests should still pass, and a compile confirms that nothing else referenced the removed import.